The wifi_setup screens still refer to Kotlin stdlib, Compose, Navigation and logging types through short, unclear names like wy.q_2, vy.a_2 and jy.c0_2. That makes this code hard to read and maintain. They should use the real library API names, with behavior unchanged.

WifiFenceBackCallback is the exit callback handed to WifiFenceView. It extends wy.q_2, implements vy.a_2, and its invoke() calls onExit() and then returns jy.c0_2.a. From how it is used, these are a Kotlin lambda base class, a zero-argument function interface, and the Unit singleton. Nobody can tell that from the names. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class stays a final no-arg function that runs the fragment's exit path and reports backPressed as false.

This can't be done one file at a time. The sibling classes need the same rename: WifiFenceScreenLambda, WifiFenceFragment and WifiConnectFragment. Their opaque names map to Lambda/Function2, kotlin.Lazy, NavArgsLazy, popBackStack, getSavedStateHandle and Timber. A test should confirm that a non-back exit still writes wifi_fence_result = TRUE and that invoke() returns Unit.